LineOrderLoader exposes several unrelated requests under one overloaded method name, a. Callers such as SubscribeActivity are hard to read and easy to get wrong, because an overload is told apart only by its argument list. Each request should have a name that says what it does, with no change in behaviour.

In SubscribeActivity, the subscribe submission calls requestHelper.a with phone, city, a type of "1", "2" or "3", an optional line or break id, the name and the code. That a is one of several public overloads on LineOrderLoader. Others reset the cached promotions, match cities, query plan pages, fetch promotion icons and query discounts. Which one runs depends only on parameter types. The subscription overload even shares a leading String with queryDiscount-style calls, which is fragile. I will give each overload a distinct descriptive name, so this call becomes subscribeLine with the same arguments in the same order. Renaming is better than merging or re-typing the parameters because it keeps every signature and behaviour intact.

The other callers must be renamed at the same time. LinesSearchContentFragment needs queryLines, queryPromotion, reset and matchCity. The BookLineListener doc comment that mentions the phone-first order also has to change. Any remaining caller of a in other files still needs a check, because a missed one will fail to compile. Tests should confirm that each of the three subscription branches still sends the same type and id.